The Facebook interstitial set up in MainActivity1 never appears. The class defines loadInterstitialAdFB and handles onAdLoaded by showing the ad, but nothing ever starts the load. So interstitialAd_fb stays null and the interstitial placement earns nothing. The screen should request its interstitial when it opens and show it once it loads, matching the app's other ad screens.

Today MainActivity1 has a private loadInterstitialAdFB that builds the interstitial, but no code in the class calls it. The field interstitialAd_fb therefore stays null for the whole lifetime of the activity. onAdLoaded calls interstitialAd_fb.show() with no guard, and the comments already warn that this would throw if it ran while the field was null. onDestroy only destroys the interstitial when the field is non-null.

The smallest fix is to call loadInterstitialAdFB from onCreate, right after setContentView. The ad then starts loading when the screen opens, and since the activity is its listener, its own onAdLoaded shows it. Adding a null guard to onAdLoaded instead would hide the real problem and still show nothing. Once loading starts in onCreate, the only interstitial reporting to this listener is the one just assigned, so the show call is sound. The null check in onDestroy stays, to cover the activity being torn down before the field is set. The sibling activities need the same onCreate call. The stale comments in all three places should be updated.

A test should confirm that a load starts once per onCreate, that onAdLoaded shows the ad, and that destroy works both with and without an interstitial.